The generated Kotlin for the My List and Detail pages has picked up clutter that no longer matches how the render code works. There are leftover aliases and wrapper values that nothing appears to use. There are lowercase getters that only forward to the real component classes, opaque `_component_1/2/3` names, a `delectCollect` typo, and inconsistent parameter names. The code should be cleaned up so it reads plainly and stays consistent, without changing any behaviour.

This shared file still declares `SetupResult` and `PlayletInfoSetupResult` as aliases for the content classes. It also has the internal aliases `DefaultSlotContent` and `PlayletInfoSwiperItem`, plus the function values `LoadingSlotContent` and `GenPagesMyListMyListRowKeyMapper`. Finally there are two lowercase getters that just return `GenUniModulesXbImageX...Class` and `GenUniModulesUniIcons...Class`. The getters seem to exist only because `PlayletInfoPageContent.invoke` resolves its components through them. I'll point that call at the real classes directly, the same way `MyListContent` already does, and then delete the getters. Keeping them would leave two names for one thing.

The aliases and mapper values look unused. Before removing them I'll search the project for each name, including `LoadingAnimaFactory` and `ItemIdSelector` usage through those values. `GenPagesMyListMyListItemClick` and the ktList holder stay as they are. In the same pass I'll rename things in the content classes. `delectCollect` becomes `deleteCollect`, and `_component_1/2/3` get descriptive names. The `__ins` and `galleryId` parameter names become `event` and `id`. Any caller that passes `delectCollect` by name has to be updated too. The best test is that the project compiles, and that the my-list and detail pages still render their images, icons, paging list and delete bar.